On the forgot-password screen, tapping the request button always opens the email verification screen with whatever was typed, even an empty or malformed address. It should only move on for a well-formed email and otherwise show the email format error.

Right now the request button's click lambda builds an Intent for EmailVerifyActivity, puts the forget-password title and the untrimmed text of txtEmail into it, and starts it with no check at all. So a blank or malformed address still lands the user on the code screen, where nothing useful can happen. I want to gate that navigation on the email being well formed and show the format error otherwise. The other screens already hand their clicks to mode-selected listener classes, such as EmailVerifyClickListener and RegisterClickHandler, so I'll do the same here with ForgotPasswordClickListener(this, 1) rather than growing the inline lambda.

The valid path has to behave exactly as it does today. That means the same title extra and the email as typed, not trimmed. Whether the validation accepts surrounding whitespace still needs a look. Tests should check two things: a malformed or empty email starts no activity and shows the format error, and a valid one starts EmailVerifyActivity with the title and email extras.